The generated data binding class for the anonymous "My DC Rewards" view refers to data binding library types and methods under unclear short names (`f_2`, `ViewDataBinding.i_2`, `j_2`, and a method `a()`). These names do not match the public androidx data binding API. The class is hard to read and probably fails to resolve against the library the app builds with. I want it to use the library's real public types and accessors, as the sibling binding classes are meant to. Its behaviour must not change: which views bind, how the registered-user flag is observed, and the inverted visibility logic.

Right now `ViewMyDcRewardsAnonymousBindingImpl` declares `sIncludes` as a null `ViewDataBinding.i_2`. Both constructors take the binding component as `f_2`. The public constructor passes it to `ViewDataBinding.mapBindings` with 7 bindings, `sIncludes` and `sViewsWithIds`. The private constructor hands it to `super` with one local field. In `onFieldChange`, local field 0 is cast to `androidx.databinding.j_2` and passed to `onChangePresenterIsUserRegistered`, which marks the dirty flags when `fieldId` is 0. In `executeBindings`, the presenter's `isUserRegistered()` observable is held in a `j_2` local. Its value is read with `a()` and then negated.

The logic itself is fine. The problem is the names. `f_2`, `i_2`, `j_2` and `a()` are unclear, and nothing in the public `androidx.databinding` package goes by them. The comments already describe the value as `presenter.isUserRegistered().get()`, so the intent is plainly a boolean observable read with `get()`. By the same signatures, `f_2` is the binding component passed into `mapBindings` and `super`, and `i_2` is the included-layouts holder. I'm mapping them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableBoolean` and `get()`. I'll also replace the `f_2` import with `DataBindingComponent`.

I could add classes under those short names in `androidx.databinding`, or write thin adapters. That would spread the unclear names further and shadow the library's own package, and every binding class would keep depending on them. Renaming the references to the real API is smaller and clearer. It also matches what the sibling bindings need. `ViewMyDcRewardsRegisteredBindingImpl` and `ActivityBootstrapBindingImpl` get the same swaps. The registered view also turns `k_2` into `ObservableField`. `ViewSearchHubBindingImpl` actually builds an includes holder, so there `new i_2(7)` and `sIncludes.a(...)` become `new IncludedLayouts(7)` and `setIncludes(...)`. The remaining binding classes probably carry the same short names, so I still need to search the whole module for them before I'm done.

Behaviour has to stay identical, so I'm keeping everything else as it is. The binding count of 7, the single local field, the `fieldId == 0` check, the `0x1L` dirty bit and the null check before reading the observable all remain. So does the negation that turns "registered" into "show anonymous UI". The public constructor keeps `@NonNull` on the component, even though the registered view marks it `@Nullable`. Aligning those is a separate question I don't want to mix in here. The cast in `onFieldChange` must name exactly the type the presenter exposes. Otherwise it throws at runtime instead of failing to compile, so I'll check what `MyDcRewardsPresenter.isUserRegistered()` returns.

For tests, the first bar is that the module compiles against the real data binding library. Beyond that, a binding test should inflate the anonymous view with a presenter whose `ObservableBoolean` starts false and check that the anonymous elements show. It should then flip the value to true and check that the change is observed and the bound views update. That pins down the field-0 wiring and the inverted read of `get()`. A null presenter should leave the default state without crashing.